The "More" settings list content does not build against the real Compose libraries. It imports a lazy item scope from a package that does not exist. Its divider-like row and its spacing rows go through helper names that do not resolve to real APIs: `ComposeSpacer.render`, `Modifier.Companion.instance`, `ColorFilterUtils.shape` and `Spacer.render`. The screen should compile and render as intended. That means a Gainsboro-filled full-width row, a 16-unit gap and a 46-unit bottom gap, all built on genuine AndroidX Compose calls.

`MoreItemContent` is a `Function3` lambda that switches on an id. Case 1 paints a Gainsboro strip by building a modifier chain and handing it to `ComposeSpacer.render`. That chain fills the width at 1.0f, sets a height of 1, and adds a background with `ColorFilterUtils.shape`, all starting from `Modifier.Companion.instance`. Case 2 calls `Spacer.render(16, …)`. The default branch, which bottomSpaceItem (3) and any unknown id reach, calls `Spacer.render(46, …)`. The `LazyItemScope` import points at `app.compose.foundation.lazy`, which is probably not a real package. None of these names match the androidx API surface, so the file cannot link.

For case 1 I call `androidx.compose.foundation.layout.SpacerKt.Spacer` directly, passing the modifier and the composer plus a trailing `0` changed-flags argument, since Java sees the Kotlin composable with that extra parameter. The chain starts from `Modifier.Companion` itself, because that object is the empty modifier. The background shape becomes `J0.I_2.a`, which per the comment should be the rectangle shape. That name is unclear, so I need to confirm it really is `RectangleShape`. I keep this path separate from `ColorDividers` rather than reusing it, as the comment notes. `ColorDividers` now forwards to the Material `Divider` with the colour passed as the raw long, so case 0 keeps working without a change here.

Cases 2 and 3 switch to `Spacer.Vertical` on `app.support.Spacer`. I still have to check that this method exists with an (int, composer, int) signature and that it produces vertical space. A rendering test should pin down the 1-unit Gainsboro strip, the 16 and 46 gaps, and that an unrecognised id still falls through to the 46 gap.